Across the dialogs, activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView). These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere, including in ConfirmActivity, without changing any behaviour.

In ConfirmActivity the setup code fetches txtHead, txtTitle, btnCancel and btnOk with findViewById and casts each result to TextView. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in FoodDetailActivity, AlertActivity, ServiceCountActivity, SelectPrintRequireActivity, SelectPackChildActivity and EleBillDetailAdapter. I want to drop the casts in all of them in one sweep rather than file by file.

I'm only touching the declarations. The head falling back to "提示", and the title and buttons keeping their layout text when the extras are empty, stays as it is. Typed targets like MyViewPager and MyListView still infer correctly from the field type. One thing I should confirm is that the compileSdkVersion really supports the generic signature, otherwise nothing builds. Because nothing changes at runtime, the check is that the project compiles and that the existing dialogs still show the same text.